In the navigation grid, ordinary cells sometimes lose their label and icon after scrolling. The grid's last two cells are meant to be empty, but that blankness carries over into other cells. Every other cell must always show both its text and its image.

In getView the adapter reuses views through a holder. For the last position it sets nav_sub_cate_tx and sub_img_iv to GONE, and a second branch does the same for the other blank cell, which the comment says is one of the last two. No path ever sets them back to VISIBLE. So when the grid hands a recycled view that last held one of those two cells to a normal position, the text and image stay hidden. This is the usual recycled-view state leak, and the same kind of fix is going into StatusGridAdapter's bookmark tick and QuizSolFragment's option rows.

I could force both views to VISIBLE before the checks, which is the reset-first style StatusGridAdapter uses. Here I am adding a final else that shows both instead, so each of the three cases sets visibility explicitly and the choice stays in one place. I am also updating the comment so the next reader knows why the else exists. One thing to check is how the two conditions behave when images holds fewer than two items, since they could point at the same cell. A test should bind a convertView at the last position, then rebind that same view to position 0 and assert that both the text and the image are visible. A second test should check that the last two positions still come out blank.